Two problems affect cargo request submission. First, the Incoterm a user picks is never sent, because the request always goes out with an empty value in that position. Second, when a user deletes a cargo row, the row disappears from the screen but its contents are still submitted. Submissions should carry the selected Incoterm and contain only the rows the user kept, numbered consecutively.

In AddCargoDetailsFragment the addRequest call passes a literal empty string between shipId and countryIdFrom, which is where the Incoterm belongs. Any incoId the user selected is therefore dropped. The fix is to pass incoId there. AddDetailsFragment makes the same call with the same empty string, so it needs the same change. I should still check how incoId is set in each fragment, because if nothing is chosen it is probably null, and the API may treat null differently from the empty string.

Deleting a row in the confirm dialog only sets rowView to GONE. The existing comment says this is on purpose: the row's views stay in the parallel lists (itemSpinnerArray, qantityArray, weightArray, heightArray, weightPerPeiceArray, cargoDescArray, unitArray, unitArray1, quantityArray) so that later indices don't shift. The consequence is that the request builder, which probably iterates those lists, still sends the hidden row. Filtering by visibility at submit time would be fragile. Removing each of the row's views from every list in the delete handler is simpler and keeps the surviving rows indexed 0, 1, 2 and so on. The comment has to be updated to match. Every list must drop its entry, or the lists fall out of step and mix fields from different rows. The handler captures the specific view references, so remove(Object) is the right call. AddDetailsFragment needs the same cleanup for its four lists. I also need to check whether any other code holds onto a row's index. Tests should cover three cases: deleting a middle row sends only the remaining rows with consecutive indices and correctly paired fields, deleting every row sends no rows, and the chosen incoId appears in the request.